Several screens, including the points-order list, the favorites list, the user coupons screen and the "my" fragment, spell out library classes by full package path inside method bodies. This covers the OkGo request classes, the refresh listener adapter, the quick-adapter base class and androidx ArrayMap. It makes the listeners and request code long and hard to scan, and it does not match how the rest of each file refers to classes. I want these references written with their simple names, the way other classes in these files already are. Behaviour, request URLs and request tags must stay exactly as they are.

In IntegralOrderActivity, the order-loading method and cancelOrder both build their request as a fully qualified com.lzy.okgo.request.GetRequest from com.lzy.okgo.OkGo.get(url), tagged "GetCoinOrders" and "CoinOrderCancel". onDestroy cancels those same two tags through a fully qualified OkGo.getInstance(). setListener creates a com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. The SimpleClickListener overrides take a fully qualified com.chad.library.adapter.base.BaseQuickAdapter. onItemClick builds an androidx.collection.ArrayMap by full path. Other classes in the same file, such as SimpleClickListener, TwinklingRefreshLayout, Response and DialogCallback, already appear by simple name, so the inline paths are just inconsistent and noisy. They are not needed to tell two types apart.

My plan is to add single-type imports for OkGo, GetRequest, RefreshListenerAdapter, BaseQuickAdapter and ArrayMap, then shorten each use site. I am choosing explicit imports over wildcard package imports because a wildcard on com.lzy.okgo.request or androidx.collection could pull in names that collide with something else in these files, and explicit imports are what the existing import blocks already use. I will add the new lines at the end of each file's import block rather than re-sorting the whole block, so the edit stays narrow.

Before shortening anything, I need to confirm that no simple name is already bound to a different class. ArrayMap is the main risk, since android.util has its own ArrayMap and a file that imports it would silently change meaning or fail to compile. The same check applies to any local class named GetRequest or OkGo. Some of the sibling files already import part of this set. UserCouponActivity has RefreshListenerAdapter and GetRequest, and CollectActicivty has SimpleClickListener and Response. In those files I add only the missing imports so none is duplicated. CollectActicivty also needs DeleteRequest, and UserFragment needs OnItemClickListener, SimpleClickListener and Response, so each file's set has to be worked out from its own inline paths.

I will deliberately keep the types exactly as written. In IntegralOrderActivity, GetRequest is used raw, without a type argument, while CollectActicivty uses GetRequest with an explicit type parameter. Making the raw uses generic is tempting, but that changes type checking and belongs in a separate change. The URLs, query strings, tag strings, callback bodies and the params placed into ArrayMap stay untouched. That includes "Order_NO" and the fixed state of 1 passed to ExpressActivity.

The other places in the project that follow the same pattern also need to be found and converted, so the style ends up consistent and not half-done. Once they are edited, I will search for any remaining com.lzy.okgo., com.chad.library.adapter.base., com.lcodecore.tkrefreshlayout. or androidx.collection. paths inside method bodies to see what is left. I will also check for imports that end up unused where a file already had them.

There is no logic to unit-test, so the real check is that every touched file compiles and that behaviour is identical. A quick manual pass should confirm that the points-order list still loads and pages, that confirming cancel still hits CoinOrderCancel, and that tapping a row still opens ExpressActivity. It should also confirm that leaving the screen still cancels in-flight requests, which depends on the tags in onDestroy still matching those set on the requests. The favorites, coupon and "my" screens need the same kind of smoke check for their click handlers and refresh listeners.